The settings dialog listener is hard to read. Its constructor and click parameters are named `i` and `t`. The catch block calls its exception `read` and its intent `write`. It passes a bare number as the new-task flag, with a comment explaining what it means. Make the names say what they hold and the flag self-describing, with no change in behaviour.

`SettingsDialogListener` picks its action from `kind` and casts `target`. The constructor takes `int i, Object t`, and `onClick` receives the button index as `i`. In case 1 the listener dismisses the dialog, then builds an intent for `Settings.ACTION_SETTINGS`. It adds the flag 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK, and starts the activity from the fragment. It logs any `Throwable` through `Logger.INSTANCE.logThrowable`. The local names `write` and `read` say nothing about their contents. The comment only exists because the literal cannot explain itself.

I'll rename the constructor parameters to `kind` and `target` to match the fields, and the click index to `which`, the platform's name for it. The intent becomes `intent` and the exception becomes `error`. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` directly and drop the comment, since the constant is the same value. Sibling listeners get the same parameter renames, so they probably want matching treatment. There is no behavioural change. A test should only confirm that case 1 still dismisses, starts the settings intent with the new-task flag, and logs on failure.